The quick-CPC exchange dialog's text and numbers (the needed form count and the commit button) should sit on a white card, not directly on the dimmed backdrop. On the dim they are hard to read. The exchange job test should check that the white card is there.

The exchange test opens the dialog with mTvOpen and waits for mExchangeDialog to show. It reads mNeedQtsCoin as a positive count and checks the commit button's text, 报名单不足,去补充. Nothing checks what the content is drawn on. If the dialog's layout has no background on its container, the words and numbers land straight on the dim. So the dialog layout probably needs a white rounded shape as the background of the container that holds the content. That layout still needs a look.

For the test, I take mBtnCommit's parent view and check its background. The parent is the closest container that reliably belongs to the content card. I don't search the tree by a new id, so the test stays tied to the structure that matters. The check needs the background to be a GradientDrawable whose getColor() default is Color.WHITE, which is what a solid shape drawable produces. A plain color, or a shape with no solid fill, would fail. That pins down both "card" and "white".